Syncing the user's avatar to the watch is unreliable. If the avatar image fails to load, nothing reaches the watch at all, so the user info never arrives. If packaging the avatar file fails, the error is only printed and the transfer still starts with a bad or missing archive. Instead, a failed load should fall back to the default avatar, and a packaging failure should stop the sync cleanly.

The avatar is loaded through an image-loading target. Today only the success path (onResourceReady) and the path logged as "图标加载异常" are handled, and the latter deliberately sends nothing. A plain load failure, such as a bad URL, no network or a missing file, therefore drops the whole user-info sync. I want to override onLoadFailed, log it, decode image_default_avatar from the device module's resources via BaseApplication's context and BitmapFactory, and pass that bitmap into onResourceReady with a null transition. That reuses the same conversion and transfer path instead of duplicating it. This needs imports for BitmapFactory and the module's R. One thing to check: decodeResource returns null if that drawable is a vector or XML resource, so I should confirm it is a raster image. Otherwise onResourceReady would get a null bitmap.

Later in the flow, ZipUtils.ZipFolder is wrapped in a try that only calls printStackTrace, and execution then continues into the transfer. The comment after it notes that high-frequency mode stays on until the receiver gets a state broadcast. Starting a transfer from a failed zip probably never produces a clean state broadcast, which would leave that mode on and the receiver registered. On failure I want to call unRegisterAvatarBroadCastReceiver with the application context and return early.

Tests should cover two cases. A forced load failure must produce a transfer built from the default avatar. A thrown zip exception must unregister the receiver and start no transfer.